The request handlers compare server replies against the literal "0000" and set the literal "EDEF" when parsing fails. These codes are repeated by hand across ReqGPSInfo and its sibling handlers. They should come from one shared definition, so a typo or a change to a code cannot quietly desynchronise the handlers.

In ReqGPSInfo the parse routine reads "result" from the reply and checks it against the literal "0000". On any other value it copies that code into mResult and returns. Both the JSONException and the generic Exception handlers set mResult to the literal "EDEF". ReqAuthChk, ReqConferenceCall, ReqSvrNo, ReqPushFlag, ReqCallStart, ReqRenew, ReqLangMod and ReqPushChk repeat the same pattern. Each literal is a chance to misspell a code, and a change to a code means editing every file. The MESSAGE class looks like the natural home. I'll use MESSAGE.RET_SUCCESS for the success check and MESSAGE.ERR_RES_EXCPT for the exception fallback, rather than adding a per-class field. Those constants need a look to confirm they exist with exactly these values.

Behaviour should not change. The comparison stays on the server's string, and the quirk where the retained result can read "0000" while mResult holds the error code stays as it is. A test should feed a success reply, a non-success code, and malformed JSON. It should check that mResult gets the server's code on the non-success path and the exception code on the malformed path.